In the resident assessment flow, some action buttons do not reflect whether their required input is present. On the apply screen, "apply" should stay disabled until both name and ID card are entered. In the self-assessment submit dialog, "save" should likewise stay disabled until name and ID card are filled in. The main "submit" button on the self-answer screen should remain enabled, because it reports missing answers through a toast. Tests should pin all three behaviours down.

Today the tests in ResidentApplyTest fill in fields and click without checking whether the buttons are enabled. In preCheck they open ResidentAssessApplyActivity, set et_name and et_idcard, then click btn_apply. Nothing checks whether btn_apply was clickable before the fields were filled. The self-answer test clicks tv_submit and then fills et_name and et_id_card in the dialog before clicking tv_save. So the screens can let users press apply or save with empty identity fields, and the tests would not notice. The fix belongs in the activity and dialog code: the enabled state of btn_apply and tv_save should follow the contents of the name and ID card fields, probably through text watchers that re-evaluate on every change. Those files need a look and an edit. Binding the state to input is better than validating on click because the user sees at once that the button is unavailable.

tv_submit is different. It must stay enabled, since clicking it with unanswered items is what shows the toast "请完成全部自评项!", and it must still be enabled after all ten questions are answered. The tests should pin down three things. Each gated button is disabled on open. It becomes enabled once both fields have text. tv_submit is enabled both before and after answering. Whether one empty field alone keeps the button disabled is probably worth checking in the implementation too.